The list adapters' click-listener setters have inconsistent names (setOnItemClickListener, setOnItemChildClickListener, setOnChildClickListener, setOnItemViewClickListener). Every caller, including the media fragment, should use one consistent naming so the adapter API is predictable, while item taps and the update-count badge keep working.

In MediaFragment the recommend adapter registers onRecommendItemClick through setOnItemClickListener. onSubscribeUpdateCountEvent passes the event's integer update count to tabAdapter.setFootNum, but only when the event and tabAdapter are both non-null. The shared click adapter's setters are being renamed to setItemClickListener for item taps and setItemViewClickListener for child-view taps. The tab adapter's badge setter probably now takes text rather than a number, since its own call converts UpdateCountUtils.getUpdateCount() with String.valueOf. This fragment has to follow both changes or it will not build.

I'll switch the recommend adapter to setItemClickListener with the same method reference. At the event handler I'll convert the count with String.valueOf, which matches what the tab adapter does for its stored count, so both paths produce the same text. The null guard stays. A zero count now arrives as "0", so how setFootNum handles that text for hiding the badge still needs a look. Tests should check that a recommend tap still reaches onRecommendItemClick and that an update event shows its count on the position-1 badge.